This program still points at the old module classes from the Apound, Bpound and Cpound packages and at the XX KeyModule. The module library has been reorganised, so those references need to move to the module classes and packages that are current now. The program must keep behaving exactly as before: the same initialisation, the same transfer-module setup and the same call to C5N000S with the LDA copied in. It matters because the sibling C5 programs are moving to the same layout at the same time, and this one should build and run alongside them.

Right now the program injects about twenty modules through types like BpoundModule, DmsModule, G18Module, FunctionModule, AttributeModule, CuaModule, TransferModule, DecModule, BankEntryModule, C5Module, BriModule, FileSelector, Da8Module, RitesModule and NoteModule2. It also uses KeyModule from the XX package. The field names are the short historical ones (bModule, dmsModule, g18Module, funModule, atrModule, transferModule, and so on), and the body calls members on those fields such as bModule.b£2$ds.££b£2i, transferModule.£a£bdsi, atrModule.£atrc() and mubModule.£udlda. The need is that the reorganised library exposes these modules under different class names and packages, so every import and field type has to follow.

I'll keep every field name as it is and change only the declared types and imports. Renaming the fields to match the new classes would touch hundreds of call sites in the body for no change in behaviour. It would also make this program diverge from the sibling programs being moved in the same pass, which keep names like bpoundModule and recordAccessModule over the new types. Most of the mapping is mechanical. The Bpound classes become the ua3-prefixed ones in Bua3: ua3DMS, ua3G18, ua3FUN, ua3ATR, ua3DEC and ua3RITES. TransferModule becomes ua3Aua3B, CuaModule becomes ua3Cua36, BankEntryModule becomes ua3C5T, BriModule becomes BRIModule, FileSelector becomes ua3G85, and Da8Module becomes DateConverter. BpoundModule becomes BaseModule in the base package, and KeyModule comes from the inventory package. C5Module maps to InquiryModule in orderentry, which matches what C5E511L does.

The note modules need care. Today noteModule is typed ua3NST and nstModule is NoteModule2. Under the new layout, nstModule should be ua3NST and noteModule should be Ns0Module. So the two fields effectively trade places. Before relying on that, I should check that Ns0Module provides whatever this file calls on noteModule, and that ua3NST covers what it calls on nstModule.

Two member-level changes come with the new types. BaseModule exposes the parameter structure as paramsDs rather than b£2$ds. That affects the check in £inizi, the discarded comparison right after it, and the three places that feed ££b£2i into transferModule.£a£bdsi.£a£bi_li. I'll keep the discarded .ne(Specials.BLANKS) comparison exactly as it is, since it has no effect and dropping it is out of scope here. On MuModule, £udlda now has to be read through .get() before dsLda.eval, which probably means it has become a holder rather than a plain field. I should check whether other reads of £udlda or b£2$ds in this program need the same treatment.

Other things still need a look. The new classes must keep the member names this file uses, such as £a£bdsi and its £a£bi_* fields, £atrc() and the remaining calls on g18Module, funModule, decModule and the rest. Any member that moved needs the same kind of accessor change as paramsDs. Wherever the injector binds these types, it must also provide the new classes.

For verification, compiling is the main check, because each mismatched member shows up there. Beyond that, a test should run £inizi with ££b£2i both blank and non-blank and confirm that £iniztr runs only in the non-blank case. It should check that the three £a£bi_li assignments carry the same parameter value as before. And it should confirm that the LDA passed in the C5N000S call still holds the content obtained from MuModule.